The permission tips dialog binding still implements an unclear interface, `wbc`, and looks up its child views through an unclear helper, `xbc.a`. Other binding classes in the project are being moved onto the standard AndroidX view binding contract and lookup. This one should follow, so every binding presents the same, recognizable API to the rest of the app. The binding must behave the same afterwards: the same required views, the same root, and the same missing-view reporting.

Today `DialogPermissionTipsBinding` implements `wbc` and fetches each child with `xbc.a(rootView, id)`, casting the result to the expected type: `BlurryLinearLayoutView` for blur, `ConstraintLayout` for dialogContainer, `LinearLayoutCompat` for ll_tip_container, and `TextView` for permissionExplanationTitle. A null from any lookup breaks out of the `missingId` block, leaving `id` holding the ID that failed. The frame field is just the root cast to `ConstraintLayout`, not a lookup. Sibling bindings such as the explanation and rr-guide dialogs use the same two names, while others use `ViewBinding`/`ViewFinder` from the `unnamed` package. All of them are converging on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the change to a straight swap. The interface becomes `ViewBinding`, and each `xbc.a` call becomes `ViewBindings.findChildViewById`. I leave the explicit casts, the `missingId` labelled block, the lookup order and the root-as-frame handling alone. That way the first missing ID is still the one reported, and nothing structural moves. `findChildViewById` is generic, so the casts become redundant, but I leave them for consistency with the sibling files that keep theirs. The `getRoot` method probably needs to keep matching the AndroidX interface's signature, so it still needs a look.

Further lookups in this file past permissionExplanationTitle need the same swap. The other users of `wbc`/`xbc` should be checked before those names are dropped. A test should inflate the layout and bind successfully, with the root returned as the frame. It should also remove a required view, for example ll_tip_container, and confirm the failure still names that ID.